Several hand-written parcel readers build nested objects by reaching for a static CREATOR field on the nested class, for example GeoLocation, PhoneNumber, CreditsSummary and ValueTag. Those readers break when such a class gets its Parcelable implementation from the Parcelize plugin, which does not give Kotlin code a companion CREATOR to reference. Nested reads should keep working without relying on that field, and the wire format must stay the same.

Today TypedParcelCreator2 decodes its records field by field. When a nullable nested object comes up, it reads an int flag: 0 means null, and any other value means it calls GeoLocation.CREATOR, PhoneNumber.CREATOR or CreditsSummary.CREATOR to read the object. The ValueTags branch presizes a list to tagCount and fills it in a loop using ValueTag.CREATOR. The direct companion CREATOR reference is probably the part that fails once these classes are annotated with @Parcelize. The plugin generates the creator, so Kotlin source cannot reference it that way. The fix is to get each creator through kotlinx.parcelize.parcelableCreator<T>(). It works for both plugin-generated and hand-written creators, so I don't have to decide class by class. Switching to readParcelable with a class loader is not an option here. It expects a class-name prefix, and that would change the byte layout these readers depend on. So the presence flags and the read order stay exactly as they are.

ValueTag is generic, so I'll ask for ValueTag<*>. Then I need to check that adding the result to an ArrayList<ValueTag<Any?>> still compiles, because it may need a cast. The same swap has to happen in the other readers that touch these classes, such as the booking, typeahead, explore, filter and product creators. A test should write each affected type and read it back through these creators, covering both the null and the non-null flag paths and a ValueTags list with more than one entry, then check that the result equals the original.